Loading a saved visit draft fails when the draft has no server visit ID yet. Such drafts are legitimate, so they should load normally and keep the server visit ID empty instead of breaking. Drafts that do have an ID should load as they do now.

In the code that builds a PatientEntity from a stored row, sqlliteID, pt_id, ptcase_id and torvovelVisitId are each passed to Integer.parseInt before the values are set on the entity. A draft saved before the server assigns a visit ID has a null torvovel_visit_id. Integer.parseInt(null) then throws NumberFormatException, so loading that draft fails. The comment above these calls says all four fields must hold integer text, which is wrong for torvovel_visit_id.

The fix is to skip setTorvovelVisitId when torvovelVisitId is null, so the entity's field keeps its default. That is probably null if the field is an Integer, which is worth checking. I'm only guarding null, not empty or malformed text, because those are still real data errors and should keep failing. The other three fields stay strict. I'll update the comment to match. A test should load a row with a null torvovel_visit_id and check that nothing is thrown and the visit ID is unset. A second test should check that a row with an integer ID still gets that value.